AudioVisualizerFrameEvents is hard to read and maintain. Its three callback fields and constructor use opaque types such as k_2, and its null checks and equality checks go through unclear helpers like d_2.y and d_2.j. The no-argument constructor's defaults are anonymous-looking classes named AudioVisualizerFrameEvents$1, $2 and $3. The class should use the standard Kotlin function types and the standard parameter-check and equality intrinsics. Its default no-op callbacks should have descriptive names. This is a readability cleanup, and behaviour must stay the same: null rejection, field assignment and equals semantics.

The class holds three public final callbacks: onAudioPlayerManagerCreated, onProgress and onError. They are typed as k_2, which is unclear and is used here as a one-argument function. A caller in another file invokes onAudioPlayerManagerCreated with an AudioPlayerManager. The constructor runs d_2.y on each argument with the parameter name, which acts as a not-null parameter check. equals compares the three fields pairwise with d_2.j, which works as a null-aware equality. The no-arg constructor passes the INSTANCE singletons of AudioVisualizerFrameEvents$1, $2 and $3, so two default-built objects share the same callback instances.

The fix is a mechanical rename to what these helpers already mean. k_2 becomes kotlin.jvm.functions.Function1, d_2.y becomes Intrinsics.checkNotNullParameter and d_2.j becomes Intrinsics.areEqual. I considered keeping the old helpers and only adding comments, but the rest of the codebase is moving to the same standard names: OrientationDialogManager now uses Function0 and Intrinsics. Mixing both styles would keep the confusion. The default callbacks get descriptive names: EmptyAudioPlayerManagerCallback, EmptyProgressCallback and EmptyErrorCallback. Each still exposes a single INSTANCE.

The main edge case is equality. The comment above the no-arg constructor says default instances compare equal. That relies on the defaults staying singletons and on areEqual matching the old comparison, so each renamed class must keep one static INSTANCE and not allocate per call. The empty callbacks also have to implement Function1, or the constructor call will not type-check. The old $1/$2/$3 classes, wherever they are defined, need renaming or removal, and any other reference to them still needs a look. Callers that pass lambdas as the old k_2 type should already satisfy Function1, but I should confirm no call site depends on the removed type by name.

A test should check three things. Two no-arg instances must be equal and must hold the same default callback objects. Passing null for any argument must throw, and the message should name that parameter. equals must return false when any one of the three callbacks differs. A quick invocation of each default callback should also confirm that it does nothing and does not throw.